The deal process actions call the view model through several different names for the same jobs: sending the chat message to the other party, reloading the deal, and holding screen state. Each action file uses its own spelling, which makes them hard to follow and to maintain. All actions should go through one consistent set of names on the view model.

The delivery-confirmation job marks the work as delivered. It picks the other party: the client when the viewer is the provider, the provider otherwise. It sends that party a "📦 Se marcó el trabajo como entregado" message through `sendSystemMessage`, attempts a notification whose failure is swallowed, and finally calls `refreshDeal`. Sibling actions do the same things under different names: `startDealChat`, `process`, `finalizeDeal`, and static-style `DealProcessViewModel.reloadDeal(viewModel, …)`. The state field is also spelled several ways: `_uiState`, `_state`, `mutableDealState`. The view model is being settled on a single `state` flow, with `uiState` kept as an alias, and single methods for messaging and reloading. So I am switching this job to `sendDealMessage` and `reloadDeal` rather than keeping per-file aliases on the class.

This job's behaviour should stay the same. The message text, the choice of recipient, the ignored notification failure and the actionError text on exceptions are unchanged. The other action files need the same renames. I should also check whether `releaseDealEscrowAction`'s `notifyOtherParty` is meant to stay separate from `sendDealMessage`. A test should pin down that the other party receives the message and that the deal is reloaded once after a successful confirmation.